When the bundled web server fails to start because of a bad httpd.conf, the user sees only "The server could not be started." on the main screen. There is nothing to show that the application log records the failure or gives the reason. A failed start should appear in the log as a single red entry, and opening it should show httpd's own error message so the user can fix the configuration.

The existing tests in LogTest cover the log dialog with helpers such as launch, openLog, find, rows and texts. None of them checks what happens when the server really fails to start. I want a test that drives a genuine failure end to end. It installs the build, binds to a loopback port, and copies the binary directory's data into the root directory. Then it appends an invalid directive, "NoSuchDirective on", to config/httpd.conf. That makes httpd refuse to start with a real message rather than a failure I fake by stubbing the server control.

After launching, the test waits up to 30 seconds for the server button to become enabled and clicks it. It then waits for main_status to start with "The server could not be started." Next it opens the log and finds the DialogLogPageApplication page. The test should pin down that the page has exactly one row, that the row's text color is Color.RED, and that clicking the row shows text containing "Invalid command 'NoSuchDirective'". The row count is polled for up to 5 seconds because the log may be written asynchronously, and the assertion message lists the row texts to help diagnose a failure. Whether the log page currently colors and expands such entries this way still needs a look.